GameStage is hard to read and maintain because it drives the stage through one-letter calls instead of the usual stage methods. Worse, it misbehaves at the end of a run and on landings. When the game enters ENDING, the background music keeps playing because a sound is stopped instead of the music track. On index 5 platforms, the fall test, the "perfect landing" banner position and the troll's snap onto the platform top all use the platform's offsets where its width and height belong. Landings should be judged and placed against the platform's real size, and music should stop when a run ends.

Right now GameStage talks to its Stage base through names I can't read at a glance. b(...) adds the ground, spawner, troll and the two images. a(...) registers the touch listener. k() is used everywhere the camera is needed, i() and j() when the camera is recentred, and h() is passed into GrassPlatform. The call sites make these meanings fairly clear: addActor, addListener, getCamera, getWidth/getHeight and getViewport. GrassPlatform is being moved onto a plain Actor with Viewport and Camera imports, and the option and home screens are moving to readable scene2d names in the same pass. So I want this stage on the same vocabulary. This part should change no behaviour, only readability. I still need to confirm that i() and j() really are the stage width and height and not viewport sizes, because the reset centres the camera on them.

The real bugs sit in the contact handling and the state switch. In toWorldState, ENDING calls assets.stopSound(1). The options panel restarts music with playMusic(1) and silences it with stopMusic(), so track 1 is a music id. Passing it to stopSound probably stops nothing, or stops the wrong clip, and the background music carries on into the ending. The fix is to call stopMusic(1), keeping the same index.

The landing code on index 5 bodies reads data.offsetX and data.offsetY as if they were the platform's dimensions. It uses them in the fall check (troll x < body x minus half the value), in the perfect-landing image's X and Y, and in the snap that puts the troll on the platform top. troll.getBodySize().offsetX and offsetY are used the same way. Body positions are centres, so the left edge is x − width/2 and the top is y + height/2. Using offsets makes the fall threshold, the banner placement and the snap height all depend on whatever the offset happens to be. The offsets are zero or unrelated for most platforms, so the troll would land inside or float above the platform, and falls would be judged at the centre line. I'll switch these to width and height on both IndexedPoint and the troll's body size. I need to check that IndexedPoint actually carries width and height filled with the fixture size wherever platforms are created.

I considered adding helper methods on IndexedPoint for edges and top. But the expressions are short and local, and the existing structure (Math.max so the troll never moves back, contactY plus half the troll height) already reads clearly once the right fields are used. Renaming the fields seemed riskier, since other classes probably still need real offsets.

There are edge cases to keep in mind. The fall test is a strict less-than, so a troll exactly on the left edge counts as landed, and I keep it that way. The contactX term adds a quarter of the troll's width, which nudges the snap inward from the edge. With real widths, that nudge now reflects the troll's actual size. The banner is set at left edge minus 1 and top minus 0.2, with those constants unchanged. Camera easing and the constant 12.5 per second scroll only swap k() for getCamera(), and the INTRO gating on troll x > GameSettings.unitSize stays as it is.

For tests, I want a contact on an index 5 body where the troll's x is just left of body.x − width/2, which should be judged a fall. A contact just right of it should score and snap the troll to body.y + height/2 + trollHeight/2, with x never decreasing. The perfect-landing image should sit at the computed edge. Entering ENDING should stop music track 1 rather than a sound.